Every caller that needs the main activity's loader or alert helpers has to write an explicit cast such as ((MainActivity) MainActivity.getInstance()) before calling showLoader, hideLoader, showAlert or showResourceAlert. The customer-creation click handler repeats this cast on nearly every line, and the same pattern recurs across fragments and listeners. It is noisy, hides the validation logic, and defers type mistakes to runtime. Callers should be able to use MainActivity.getInstance() directly as a MainActivity, with every screen showing exactly the same loaders and alerts as it does today.

The create-customer click handler currently calls ((MainActivity)MainActivity.getInstance()) everywhere. It does this for the initial showLoader with loader_loading, and for each failure path's hideLoader followed by showResourceAlert or showAlert. Those paths are the first-name check, the 3-to-64-character password rule, the re-entered password comparison, the two email checks and the phone check using PhoneNumberUtils.isGlobalPhoneNumber. The cast exists only because the static accessor is probably declared to return a broader type than MainActivity, so each call site narrows it by hand. The same pattern appears in DetailsSaveClickListener, StoreDeliveryFragment, CustomerLoginDialogFragment and AddressEditFragment, and probably in other places too.

The root cause lies in the accessor's declared type, not in the callers. My fix is to make getInstance() return MainActivity itself and then drop the casts at every call site. One alternative the code suggests is a small local helper or field in each listener that caches the cast instance. That would only move the noise around and still carry a runtime cast. Another is static wrapper methods on MainActivity such as a static showLoader. That would change the calling convention across the whole project and invent new names, when the real need is just the correct type. Narrowing the return type keeps the existing method names and call shapes. It also lets the compiler check the calls instead of a ClassCastException at runtime.

Behaviour must not move at all. Each branch still hides the loader before showing its alert, with the same string resources and the same literal "First Name: Field Missing" text in the else branch. The validation conditions stay exactly as they are, including the order of checks and the exact-string password comparison. I am touching only the receiver expression, not the conditions, so the logic stays readable for whoever revisits those checks separately. The try block that builds the customer JSON also stays as it is.

On edge cases: the object returned is the same instance as before, so stripping the cast does not change which activity receives the calls. If getInstance() could ever yield null, for example before the activity is created or after it is destroyed, both the old and new forms throw a NullPointerException in the same place. That needs a separate look rather than being hidden here. Any code that stores the accessor's result in a variable of the broader type keeps compiling, because MainActivity is a subtype. Subclasses or fields assigned into the static instance still need to be checked to confirm they really hold a MainActivity, since that is now a compile-time promise.

Beyond this file, I need to update the accessor's declaration and the static field behind it. Then I need to sweep every remaining ((MainActivity) MainActivity.getInstance()) occurrence, with or without a space after the cast, so the codebase does not end up in a mixed style. A project-wide search is the reliable way to be sure none are missed, including call sites in callbacks such as onCredentialsLogin and the store lookup handler.

A test should confirm that nothing observable changed. For this handler, that means checking that each invalid input shows the loader, hides it again and raises the matching alert title and message. Examples are a two-character password, a 65-character password, mismatched re-entry, an email rejected by isValidEmail, an empty phone and an empty first name. Valid input should still proceed to building the customer request. Beyond that, a clean compile with no remaining casts is the main guard for the type change itself.